The amino acid list screen keeps the size of each group array in two places. The length constants tell RefreshList how far to loop, but the CreateArray methods allocate with their own hard-coded numbers. A comment already warns that the two must match, and that a larger constant crashes with ArrayIndexOutOfBoundsException. If someone changes only one of them, the list breaks at runtime. Each array should get its size from the same place RefreshList reads, so the allocation and the loop bound cannot drift apart. The list contents and their order must not change.

Right now RefreshList loops up to constants such as AMIN_LENGTH (20) and POL_LENGTH (7) instead of reading the array's length. Meanwhile CreateArray allocates aminoacidos with a literal 20, and the category methods use literals 7, 8, 2, 3 and 3 for polares, apolares, acidos, basicos and aromaticos. The values agree today, but nothing enforces that. The field comment exists only to warn the next person to keep them in sync by hand. That is the real problem: one fact is stored twice.

The code offers two fixes. One is to make RefreshList use length and drop the constants. The other is to allocate each array from the constant that RefreshList already trusts. I'm taking the second. It leaves RefreshList alone and keeps the constants as the one named place for each group size, so each CreateArray method changes only where it allocates. CreateArray switches to AMIN_LENGTH and the polar method to POL_LENGTH, while CreateArrayApolares, CreateArrayAcidos, CreateArrayBasicos and the aromatic method each switch to APOL_LENGTH, ACID_LENGTH, BASIC_LENGTH or AROM_LENGTH as appropriate. I still need to confirm that those last four are declared next to AMIN_LENGTH and POL_LENGTH and hold 8, 2, 3 and 3. If any is missing or differs, the build fails or the list changes. Once the allocation follows the constant, the comment's warning no longer holds, so I'll reword it to say only that the methods allocate with these sizes and RefreshList loops up to them.

One edge case remains. The number of element assignments in each method is still written out by hand. If a constant goes below the number of entries a method fills, the out-of-bounds error moves into that CreateArray method. If a constant goes above it, the array has trailing null slots, and RefreshList would probably fail on a null rather than on the index. So the constants still have to match the actual group membership. The change only removes the second copy of each number.

A test should pin down three things. First, each array's length equals its constant and no slot is null. Second, polar, nonpolar, acid and basic together hold each of the 20 aminoacidos entries exactly once. Third, every aromatic entry is the same object as one in the polar or nonpolar group, not a copy.